The binding class for fragment_upload_signature relies on an interface and a lookup helper from the `unnamed` package, la7 and ma7.a. Their names say nothing about what they do, and they tie the class to a nonstandard base. The class should implement the standard AndroidX view-binding contract and look up its thumb and signature views with the standard AndroidX helper. Then it matches the rest of the project's binding classes and other code can treat it as an ordinary view binding.

Today FragmentUploadSignatureBinding implements la7. Its bind method finds imgLeftThumb, imgSignature, rlLeftThumb and rlSignature through ma7.a(rootView, id). It casts each result to ImageView or RelativeLayout and breaks out of the missingId block on the first null. Other binding classes in the project are moving off the same kind of oddly named helpers (la7/ma7, LayoutBinding/ViewFinder, a local ViewBinding/ViewBindings) and onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern. I swap the base interface and the lookup call only. The ordered null checks, the break-to-missingId flow and the explicit casts stay as they are, so the first missing id is still the one recorded.

The unnamed imports go away and the two androidx.viewbinding imports take their place. The module probably needs the viewbinding library available, which I should confirm in its build setup. I also still need to check that la7 declared only what ViewBinding provides, presumably getRoot, so nothing else in this class breaks. Callers that typed a field or parameter as la7 will have to change too. A test should inflate or bind the layout and check that all four views are non-null. It should also check that binding a root without one of the ids still throws and names that id.